The code carries small bits of noise that make it harder to read and that trip linter warnings. In the fly-bike actor, the constructor pulls its three regions ("bike", "bikeL", "bikeR") through a throwaway local, and the deceleration check compares a boolean to true. Tidy this up so it reads plainly, with no change to how the bike moves or looks.

Right now the FlybikeP constructor copies Assetmange.fly_bike into a local TextureAtlas named temp. It uses that local only to call findRegion three times. The local adds nothing. The only reason the TextureAtlas import is there is that declaration. In updateFlyBike, the guard reads decelerating == true, which is just decelerating spelled longer. I'll call findRegion on Assetmange.fly_bike directly and drop the now-unused import. I'll write the condition as decelerating && velocity.x > MINVELOCITY.x.

I could keep the local under a better name, but three short calls on a static field read fine inline. The field is read once per call during construction, so the regions resolved are the same as before. The velocity logic is untouched. ACCELERATION and DECELERATION are still scaled by delta, and the MINVELOCITY bound is still a strict greater-than. The same kind of cleanup is going through the other screens and actors, so this fits with them. A test only needs to confirm two things: the three regions are still found by the same names, and deceleration still stops once velocity.x is no longer above MINVELOCITY.x.